When a user clears the search box in the order list, the list is not reloaded: only the search state flips, so stale keyword results or an empty view can remain. Also, the network-error empty view's reload button can stay hidden, leaving no way to retry.

The clear-search handler resets searchKeyword and the edit text, but then only calls updateSearchState() and dismissKeyboard(). That switches between the initial display state and the empty-result state depending on the filter, but it never fetches data. Whatever the last keyword query produced stays on screen. I want clearing to behave like a search with an empty keyword, so I call searchByKeyword(""). That probably also drives the state update, but I still need to check that searchByKeyword handles an empty string without early-returning and doesn't duplicate work that updateSearchState did. The comment about switching states should still hold if it does.

In the network-error branch, the empty view gets its message, style, button text and retry listener, but the button's visibility is never set. If an earlier state hid the button, it stays hidden. Setting it to View.VISIBLE explicitly fixes that. A test should clear the search and assert that a reload happens, then trigger a network error after an empty-result state and assert that the reload button is shown.